The dialog for sending an SMS to a customer from a discussion loses its booking, customer, mobile number and message whenever it is recreated, for example after a screen rotation, so sending afterwards uses blank values. Also, if sending fails with an exception, the progress spinner keeps spinning and the user gets no feedback. The dialog should survive recreation with its data intact and report failures clearly.

Right now the dialog gets booking_id, customer_id, mobile and msg only through setData, which the factory method calls once. When the system destroys and recreates the DialogFragment, the framework rebuilds it through its no-arg constructor, and setData is never called again. onCreateDialog then builds the UI with default fields: zero ids and null strings. I could move everything into setArguments, but setData is the existing entry point and callers use it. So I'll write the four fields into outState in onSaveInstanceState. When savedInstanceState is non-null, onCreateDialog reads them back and passes them through setData before inflating the view, so the rest of the method runs unchanged.

The other problem is the catch block in the send listener. It only calls printStackTrace, so pb_send stays visible in place of tv_send and the user never learns the send failed. I'll add MsgWrapper.dismissRingProgress(pb_send, tv_send) to restore the button, plus a snackbar saying the SMS could not be sent and to try again. A test should rotate the device while the dialog is open and confirm the same values are used when sending. It should also force an exception and check that the button comes back and the message appears.